The paging code still depends on the odd placeholder type DataSource2 and, in the Kotlin feeds, on EventStream. We want every pager and feed to use the standard paging data source type and RxJava streams, so the code builds against real libraries and reads consistently.

PagedResultLoader keeps a DataSource2 in its source field and takes one in setSource. It pages by calling source.fetch with lastTimestamp, pageSize and an empty Void array. DataSource2 is an unclear name with no meaningful package, and the Kotlin feeds import it from an equally unclear place, so the type has to go everywhere at once. My plan is to retype the field and the setter parameter to androidx.paging.DataSource and add the import. The timestamp cursor logic itself is left alone. I am not adding a wrapper or alias, because that would keep the odd type alive.

This only builds if every caller changes in the same pass. WhosInterestedInMeFragment builds an anonymous DataSource<Void> for setSource. The Sns live-feed factories return DataSource<String, LiveFeedItem> and their fetchPage methods now return Flowable. One point still needs a look. The loader calls fetch, but the fragment overrides onLoadStarted, onLoadFinished and loadPage. I need to confirm that the androidx DataSource really exposes the methods used here, or compilation breaks. A test should check that the first fetch uses cursor 0 with the configured page size.